The key-value storage wrapper, and the preferences helper beside it, talk to MMKV through one-letter method names such as c, d, e, f, b, j, k, l, n, s and i. It is unclear which MMKV operation each one stands for, which makes the code hard to review. It probably also does not line up with the method names MMKV publishes. Both wrappers should call MMKV through its documented named methods. Every getter, putter and contains check should keep behaving exactly as it does today.

Today `KvStore` reads through kv.c, kv.d, kv.e and kv.f, checks presence with kv.b, and gets its instance from MMKV.i(). It writes with kv.n, kv.j, kv.k and kv.l. `putString` has a special case: for a null or empty value it calls kv.s instead of kv.l. From how each wrapper uses them, these map to MMKV's named methods: decodeBool, decodeInt, decodeLong, decodeString, containsKey, defaultMMKV, the encode overloads, and removeValueForKey. I am renaming the calls one for one rather than adding an adapter layer. An adapter would only hide the unclear names again and give the reader one more thing to check.

The main risk is the encode overloads. The int, long and boolean putters all become plain encode calls. The parameter's static type now picks the overload, so `putLong` has to keep passing a long and `putInt` an int. The empty-string branch in `putString` keeps removing the key instead of storing an empty value, and its comment should point at the new call name. The bodies of `remove` and `putIntByRes` still need a look, since they probably use one-letter calls too. `PrefsUtil` needs the same treatment: its store is obtained with MMKV.r("puzzle-preferences"). Both `hasKey` and `contains` should go to containsKey so that its comment about the two always agreeing stays true. Other callers elsewhere probably need the same sweep.

Tests should round-trip an int, a long, a boolean and a string through both wrappers. They should confirm that missing keys return the given default, and that putString with an empty value leaves contains false. They should also check that getIntByRes reads the key named by the resource string.